The startup task that finalizes the HTTP router wraps every filter registration in a needless cast to a general collection type. The casts add noise and hide what the code does. This cleanup belongs with similar cast removal in other recorded startup tasks. Behaviour must stay the same: the same filters are registered, in the same order, with the same priorities.

In the finalizeRouter task, three Filters.SimpleFilter instances are built. Their handlers come from startupContext under "proxykey19", "proxykey22" and "proxykey40", and their priorities are 200, 100 and 300. Each one is added with ((Collection) filterList).add. I still need to check how filterList is declared. Given the List and ArrayList imports it is probably a List, so the cast to Collection gives nothing, because add is already available on the declared type. I will call filterList.add directly. That makes the java.util.Collection import unused, so it goes too. I do not want to change the variable's declared type or add generics here. That would widen the change beyond removing noise, and the rest of these tasks use raw types.

The call is still the same add on the same object, so insertion order and priorities do not change. The other startup tasks get the same treatment: the ShutdownListenerBuildStep and ResteasyStandaloneBuildStep tasks, the HttpSecurityProcessor task and the solution cloner. A test should confirm that the class compiles without the import. It should also confirm that the router ends up with the three filters, with their handlers and priorities unchanged.